In the currency accrual action, the widened amount sits in a local variable called `long`. That name echoes the Kotlin type and says nothing about what the value holds, so the validate-and-track path is harder to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

In the else branch, `amount` is converted with `toLong()` once and stored in a local named `long`. That one value goes to `ValidatorRules.validateCurrencyAccrual` along with `currencyName` and `source`. It then goes to `service.trackAccrual`, together with the validated currency name and source, but only if `validData` is non-null and `Validator.isExcluded("ca", source)` is false. The comment already points out that the tracked amount is this local and not anything from `validData`. A variable named after its type hides that point. I'm renaming it to `longAmount` because the name keeps the widening visible and says what the value is.

Nothing else changes. There is still one conversion, the same arguments in the same order, and the same exclusion check against the raw `source`. The local is only used inside this branch, so nothing outside needs updating. Existing tests for accrual tracking should pass unchanged. Any test here should confirm the tracked amount still equals the widened input.